On the "my teams" screen, a search or refresh that fails to load leaves stale team rows on screen. The refresh indicator also keeps spinning, and no empty-state view appears. After a failed request the list should show nothing, the no-data view should appear, and refreshing should stop.

The load method clears `teamList` before calling `getMyTeamList` with the keyword, and it clears it again in `onSuccess`. But `teamAdapter` is never told about that first clear, so the RecyclerView keeps drawing the old rows from data that is already gone. That mismatch can also make the adapter misbehave if the user scrolls before a response arrives. `onFailure` is empty, so on an error nothing changes visually: the old rows stay, `nodataLayout` stays hidden, and the pull-to-refresh spinner never stops. I'll notify the adapter right after the clear, so the list empties as soon as the request starts.

In `onFailure` I'll notify the adapter again, show `nodataLayout`, and call `stopRefresh()`. That mirrors what a successful empty result probably does, though I still need to check that `onSuccess` hides `nodataLayout` again when data comes back. A test should cover a failed search: the list ends up empty, the no-data view is visible, and refreshing has stopped.